When a screen that uses ToolBoxLayout first opens, the toolbox is not part of the first measure, so it can come up with no size until something forces another pass. Other layout problems build on this. Children with bottom or right margins overlap the next child. The extra space the toolbox reserves can stay stuck at an old value. The hide and show animations are worked out from positions that are stale, and for left and right anchors from the wrong axis. The toolbox should have its proper size from the start, and the animations should move children to the correct edge.

Right now the toolbox is built in the constructor from the same attributes as the layout, but it only joins the children in onLayout. The framework measures before it lays out. So on the very first pass measureVertical or measureHorizontal sees only the other children, and the toolbox is attached without ever having been measured. Its height stays at zero until a later layout request happens. A user on a fresh activity sees an empty toolbox area.

The smallest fix is to attach the toolbox at the start of onMeasure when mToolBox.getParent() is still null. Creating it as a child in the constructor is not an option, because the comment says it is only attached later. The getParent() check keeps the call idempotent. The existing attach in onLayout can stay as a fallback and will simply find it already attached. I'll update the constructor comment so it says "first measure or layout". The field doc in the sibling ToolBoxLayout under the photoenhancer package needs the same update, along with every fix below. Both copies should stay in step.

mExtraSpace is only assigned when the toolbox minimum exceeds the stacked children. When there is no shortfall it keeps whatever it held before. After a rotation or a content change, that stale extra space keeps being applied. I'll reset it to 0 at the top of that block in both the vertical and the horizontal measure. A zero minimum, from a toolbox that is gone, then naturally leaves it at 0.

In layoutVertical the running offset adds childHeight plus only lp.topMargin. In layoutHorizontal it adds childWidth plus only lp.leftMargin. A child's bottom or right margin is dropped, so the next child butts into it. The offset should include both margins on the main axis. The measure pass probably already sums both margins, but that still needs a look so measured and laid-out sizes agree.

The animators are built in the loop that calls setupAnimator with child.getTop() and the anchor. That loop probably runs from onSizeChanged. The framework fires onSizeChanged from setFrame, before onLayout places the children, so the tops it reads are the previous ones, or zero on first show. Rather than computing offsets lazily at animation time, I'll call onSizeChanged again at the end of onLayout, passing the current width and height, but only when changed is true. That reuses the existing setup path with real positions and avoids rebuilding animators on every layout. Separately, setupAnimator's left and right cases keep offset minus targetValue. Since targetValue is the child's top, horizontal slides use a vertical coordinate. Those cases need offset minus child.getLeft(), and the javadoc should say so.

For testing, a Robolectric test should build the drawing activity with the portrait intent and run setup. It should then assert that the toolbox content has a height above zero after that single initial pass. That pins down the measure-order fix, which is the user-visible symptom. A margin test that checks adjacent children do not overlap would be useful too. So would a check that mExtraSpace returns to 0 after the children grow past the toolbox minimum.